The WeChat callback activity's response handler has leftover clutter. The login branch builds an Android Message that is never sent or read, and the share branch uses a throwaway local. I want the handler trimmed so it is easier to read, with exactly the same events posted.

In onResp, the login branch casts resp to SendAuth.Resp and builds a WeiXin with type 1, the errCode and the auth code. It also creates an android.os.Message and sets its obj to that data. Nothing posts or returns that Message. Only the WeiXin object goes to EventBus. So the Message is dead weight, probably left from an earlier Handler-based hand-off, and the import exists only for it. The share branch stores the new WeiXin(2, errCode, "") in a local named wexin just to post it on the next line.

I am dropping the Message and its import and posting the share event inline. I am keeping the data local in the login branch because the cast and the code lookup read more clearly on their own line. Subscribers still get the same objects in the same cases. The trailing code that runs for every response type is untouched. There is no new behaviour to test. A check that share and login still post WeiXin with types 2 and 1 and the right codes is enough.